Offer lists should show each offer as the user knows it: with the user's rating, and marked redeemed where they redeemed its coupon. When a screen treats every coupon as used, all of its offers should show as redeemed. Without this, rows can show stale ratings or redeemable coupons the user already used.

Today the helper only turns offers into label text. Nothing here combines a list of offers with what the `BookmarkCache` knows: the bookmark count the user gave and whether they hold the coupon. List screens, probably including the bookmark list built on `BaseListFragment`, need one shared way to do that, so that every screen labels offers the same way. I'll add a static method next to the other label logic. It takes the offers, the cache and an `allRedeemed` switch, and builds one copy per offer through `newInstanceWithRatingAndCouponState`. The rating comes from `getBookmarkCount`.

An offer counts as redeemed if `allRedeemed` is set, the cache has its coupon, or the offer already says so. It only ever turns on and is never cleared. I return `Collection<? extends ViewItem>` so callers can add the result straight into their `List<ViewItem>` rows.

I still need to check what `getBookmarkCount` returns for an id the cache doesn't know. Callers also have to switch to the `data` package for `BookmarkCache`. Tests should pin down:
- the order and length stay the same, and an empty list gives an empty result;
- the rating comes from the cache;
- each of the three redeemed sources marks an offer on its own;
- an offer with none of them stays unredeemed.